The `RequestBYRegisterUser` message class does not compile against the protobuf runtime the project builds with. It calls the parser, output stream and `ByteString` through short names such as `y()`, `b()`, `a()`, `c()` and `f()`, which the runtime does not have. Its sub-builders are declared as `ByLiveModels$com.pp.bylive.Builder`, a type that does not exist. It also calls a `mergeThirdPartyAuth` method on the third-party-auth builder. The class should compile and keep the same wire behaviour: parsing, serializing, size computation, merging and UTF-8 string caching. Sibling message classes have the same problem.

The class is a normal protobuf-lite message with five fields. `head` (field 1), `user` (field 4) and `thirdPartyAuth` (field 5) are embedded messages. `authCode` (field 2) and `smId` (field 3) are strings stored lazily as `ByteString`. The structure is sound. The parse loop switches on tags 10 through 42, and a repeated message field merges into the copy read earlier. Unknown fields are collected and written back at the end. The failure is only in the names used to reach the runtime and the sub-builders. They are single letters whose meaning is unclear from the names alone, so I have to infer each one from how it is used.

From context the mapping is clear. `paramCodedInputStream.y()` starts every loop iteration and feeds the tag switch, so it is `readTag()`. The stream call in the parse `finally` block is `flush()`. In `writeTo`, `b(n, message)` is used for `head_`, `user_` and `thirdPartyAuth_`, so it is `writeMessage`. `a(n, bytes)` takes the `get…Bytes()` values, so it is `writeBytes`. The trailing `b(unknownFields)` must be `writeRawBytes`, because unknown fields are already encoded with their tags. In `getSerializedSize`, `f` and `c` pair the same way as `computeMessageSize` and `computeBytesSize`. On `ByteString`, `c()` guards the String caching, so it is `isValidUtf8()`. In the builder's merge, `a(...)` receives the concatenated unknown fields, so it is `setUnknownFields`.

Each write must pair with its matching size computation. If a message field were written one way and sized another, `memoizedSerializedSize` would disagree with the bytes actually written. Length-prefixed nesting of this message inside another would then break without any error. Unknown fields are counted with `unknownFields.size()`, which only matches a raw write with no extra tag or length. That is why `writeRawBytes` is right and `writeBytes` would be wrong there.

The broken builder type becomes the concrete nested builder for each field. Field 1 uses `ByLiveModels$head.Builder`, field 4 uses `ByLiveModels$structSimpleUser.Builder`, and field 5 uses `ByLiveModels$structThirdPartyAuth.Builder`. Each matches the `PARSER` passed to `readMessage`. The builder of `structThirdPartyAuth` probably has no `mergeThirdPartyAuth` method, since that name belongs to this outer builder. The correct call on the sub-builder is the generic `mergeFrom(message)`, in both the parse loop and the builder's `mergeThirdPartyAuth`. I could instead add shim methods with the short names to the runtime. That would spread the problem, so I use the runtime's public API directly.

The same pattern shows up in `ResponseBYLogin`, `RequestBYGiftRewardList` and at least one other message class in the package. They use `ByteString.a`, `h()`, `CodedOutputStream.a(...)`, `readInt32` as `k()`, `readBool` as `d()` and `readBytes` as `e()`. They need the same mapping. Other message classes likely still need a look for the same calls and the same bad builder type.

A test should build a request with all five fields set. It should serialize it, check that the byte length equals `getSerializedSize()`, parse it back, and compare every field. It should also parse input with an extra unknown tag and confirm those bytes survive a re-serialize unchanged. Input with field 5 repeated should merge both occurrences rather than keep only the last. Finally, a `getAuthCode()` call on invalid UTF-8 should return the decoded string each time without replacing the stored bytes.